SelectFunctionActivity decides which function list to show from an integer "function" extra. Every caller passes a bare number, such as 5 for the device on/off list or 2 for gateway functions. Nothing ties a number to the list it picks, so callers are hard to read and can drift out of step with the activity. I want each mode referred to by a meaningful name everywhere, with the behaviour unchanged.

Right now SelectFunctionActivity reads "function" with getIntExtra, defaulting to 5, and dispatches clicks with a when over 0 through 6 (and probably 7). Those map to scene type, auto type, gateway function, gateway protection, gateway sound, device switch and device temper switch. In this fragment one path starts the activity with 5 for a device's on/off choices, and the gateway path uses 2. The same numbers appear in the scene and auto list fragments, the new-select screens and the execute-device fragment. A reader has to open the activity to learn what 5 means.

I'll declare named top-level constants in the selectfunction package, alongside SelectFunctionActivity, so callers can import them directly. An enum would be stronger, but the intent extra is an Int and the callers I know of send ints. Keeping the values identical also keeps any place that still passes a raw number working. Here I import SELECT_DEVICE_SWITCH and SELECT_GATEWAY_FUNCTION and use them in the two putExtra calls. In the activity, the field default, the getIntExtra default and the when branches switch to the names too. Each constant must keep its exact old value, and any caller I haven't touched still needs a look. A test should check that each constant equals its former literal and that launching from here still opens the same list.